The special-cart test for the pizza cooking class walks through the same booking flow twice, line for line. It opens the date picker, picks a weekday, waits for a time slot, confirms, returns to the class screen and adds the class to the cart. The only thing that differs between the two passes is the slot time. The duplication makes the test long and hard to read, and a change to the booking flow has to be made in two places. The booking steps should be written once and reused, with the slot time as the only input, so the test reads as the scenario it checks.

Right now `specialCartBooksTheSlotWithACouponCode` does the whole booking by hand. It presses "Date" on the `ProductItemActivity`, takes the next `CalendarPricingActivity`, calls `pickWeekday`, waits with `idleUntil` for the slot text, presses the slot and "Confirm", calls `finishTo` back to the product screen, presses "Add to cart", and then takes the next `SpecialCartActivity`. It does this first for "18:30 - 19:30" and again later for "11:30 - 12:30". The second pass uses a differently named calendar variable, `again`, but is otherwise identical.

I'll pull this sequence into a private helper in `CartTest`. It takes the product activity and the slot time, and it returns the `SpecialCartActivity` that opens after "Add to cart". Returning the activity lets the first use keep going with the coupon steps, and lets the second use pass the result straight to `shows`. I keep the product activity as a parameter and don't have the helper also open the class from the experiences list. The second booking starts from the product screen that is still open after the special cart finishes, so opening the class has to stay outside the helper. I also keep the wait for "Date" in the test body, before the first call. The second call doesn't need that wait because the product screen is already loaded. A doc comment on the helper should say that it picks the slot on the first weekday from tomorrow on, since that is what `pickWeekday` does.

The behaviour has to stay exactly the same. Each call must wait for its own time text before pressing it, must confirm, and must return to the product screen before adding to the cart. The assertions after each booking stay as they are: the class name, "35,00 €" and "Book" are shown, and the coupon checks run after the first booking. No other file needs to change, and the refactored test should still pass as it did before.